The hand-written query classes, starting with `GetCardsQuery`, still use the old way of reaching the shared root "Query" type and the shared selection sets. After those shared definitions were reshaped, these references no longer line up. Every query should build against the current shape, with unchanged parsing and cache behaviour.

Right now `GetCardsQuery.rootField()` builds its `CompiledField` from `OperationVariables.type` and passes `PaymentMethodsQuery.rootSelections` to it. The data builder passes the same `rootSelections` to `buildData`, next to the "Query" typename. The shared side has probably moved its selection lists behind a singleton `INSTANCE` and now calls the root type `queryType`. If so, both call sites here point at members that are no longer there.

I could bring back the old accessors on the shared objects as aliases. I'd rather not, because that leaves two names for the same thing, and the other query classes would drift between them. So I'm switching every call site to `INSTANCE` and `queryType`: payment methods, trip plan, zones, deviation feedback, translations, reverse search, parking picture, early-access features, notification categories and age-restricted agreements. Files I haven't touched yet still need checking for the old accessors.

The one thing I must keep is that `rootField` and `buildData` use the same selection list. Otherwise cache reads and writes would see a different shape than the parser does. A test should check that the root field's selections match the list passed to `buildData`, and that the root type resolves to "Query".